The system info screen has fallen out of step with the shared code it relies on. The view model, the system status model and the duration formatter it calls have been reworked, and the fragment still uses their old shapes, so it probably no longer builds. It should work with the new shapes and look the same as before. The speed test hint should show the measured speed, the unit and a localized "last updated" duration, and it should be skipped when the speed reads as zero. The status title item should show the user's status.

Today the fragment reads a value named `connectedSubject` in two roles. In the speed-test hint it is a formatted speed string. It is compared with zero formatted to two decimals in the default locale, and when it differs it becomes the start of a format pattern. The pattern adds the unit, two spaces and the "last updated" label, and the result of `DateFormatter.formatDuration` fills its placeholder. `observeSystemInfo` also observes `viewModel.connectedSubject` as a LiveData of `SystemStatus`. `bindSystemStatus` reads `systemStatus.title` into the title item. Each of these points at an API that has since been renamed or reshaped.

The cause is the rework of the shared pieces, not a fault in this screen. The observable of `SystemStatus` on the view model is now `userInfoObservable`. The status text on `SystemStatus` is `userStatus`. The speed string and the seconds since the last test are reached through `formattedSpeed()` and `secondsSinceLastTest()`. `formatDuration` now takes its unit labels as `years`, `year`, `months`, `month`, `weeks`, `week`, `days`, `day`, `hours`, `hour`, `minutes`, `minute` instead of the `all…`-prefixed names. I still need to confirm where those two functions live and that they return what the old values held. I keep the edit to the call sites and do not wrap the old names in adapters. That would hide the rename and leave two vocabularies for the same thing.

The behaviour has to stay put. The zero check still compares against the default-locale "0.00"/"0,00", so a zero speed leaves the hint as it was. The string resources passed as labels do not change, only the parameter names they bind to. The status code item still always shows "1032". A null `userStatus` still renders as the text "null" through "%s", the same as `title` did. The hint is still used as a format pattern, so a stray percent sign in the unit or label text would still break it. I leave that as it is.

`formattedSpeed()` is now called twice, once for the check and once to build the hint. If it is not a cheap, stable read, the two calls could disagree. I should check that, and if it matters, read it once into a local. The observer is still registered with the activity as lifecycle owner, which I am not touching here. Other screens that used the old formatter parameter names or `connectedSubject` probably need the same update. The build will point them out.

A test should pin down three things. First, when the formatted speed equals locale zero, the hint text is not replaced. Second, for a non-zero speed, the hint holds the speed, the unit and a duration built from `secondsSinceLastTest()` with the right singular and plural labels. Third, a `SystemStatus` emitted on `userInfoObservable` puts its `userStatus` into the title item, and a null shows as "null".